The IDEA built-in symmetric cipher class does not compile together with its base class, which blocks the whole module. Its class-level helpers (the support checks, the default key and block lengths, the stream-cipher flag and the factory methods) conflict with the base class's helpers of the same name. Its validation failures also raise an error type that the surrounding method signatures do not allow. I want the class to build the way its sibling cipher classes do. Callers must see no difference: the same errors with the same messages, and the same supported ids and lengths.

Today every class-level helper in this class takes a first parameter typed as Class<? extends TElBuiltInIDEASymmetricCrypto>. The base class declares static methods with the same names that take a class object of its own family. After erasure both forms are plain Class. Because the generic types differ, javac treats them as a name clash, and neither method hides the other. That covers isAlgorithmSupported and its __fpcvirtualclassmethod__ twin in every overload, getDefaultKeyAndBlockLengths in both overloads, streamCipher, and the three create pairs. The sibling SEED, RC4 and 3DES classes are moving to the wider bound, Class<? extends TElBuiltInSymmetricCrypto>, and this class should match them.

I could rename the helpers instead, but create looks up create__fpcvirtualclassmethod__ on the given class by name and by parameter types, with Class.class first. A rename would break that lookup. Widening the bound leaves the erasure and the reflective lookup unchanged. It also still accepts callers that pass the IDEA class itself. The pass-through wrappers already forward to the TElBuiltInSymmetricCrypto versions, and they keep doing so.

The second problem is the throw sites. setKeyMaterial throws when the IV length is neither 0 nor 8, and when the key length is not 16. The AlgID constructor throws "Unsupported algorithm (%d)" for any id other than the one it accepts. The OID constructor always throws "Unsupported algorithm (%s)". EElSymmetricCryptoError is probably a checked exception, and none of these signatures declare it. Adding a throws clause to setKeyMaterial is not possible if it overrides a base method that lacks one. Making the error extend RuntimeException would change a shared type that other code depends on. So I will route each throw through system.<RuntimeException>sneakyThrow, the same way the siblings do. The compiler sees an unchecked throw, and callers still receive the real EElSymmetricCryptoError with its original message.

Behaviour must stay exactly as it is. The IV check still runs before the key check. Material reaches the base class only after both checks pass, so rejected material is still never stored. isAlgorithmSupported by id still returns true only for 28692, and the OID overload still returns false. getDefaultKeyAndBlockLengths still gives 16 and 8 for any id or OID. The Mode-only constructor still sets FKeySize to 16. The OID constructor still calls super with cmDefault before it throws.

Beyond the signatures, I need to check that the system class from org.freepascal.rtl is imported in this file, since the siblings add that import. Any subclass or caller that names these helpers with the narrower bound probably still compiles, because a narrower argument fits the wider parameter. I still need to search the project for code that overrides or hides these helpers with the old type, and for the other cipher classes that have not been converted yet.

Tests should check each rejection. An 8-byte IV with a 16-byte key must be accepted. A 4-byte IV must throw EElSymmetricCryptoError with "Invalid key material", and so must a 15-byte or null key. The base class must keep its previous material after each rejection. The AlgID constructor must throw for any id other than 28692, with the id in the message. The OID constructor must throw for any input. Calling create with the IDEA class for the id and Mode-only overloads must return an IDEA instance, which confirms the reflective lookup. isAlgorithmSupported(28692) must return true, and the default lengths must come back as 16 and 8.